The after-call quick-reminder save handler still points at the old reminder-screen setup. It imports WheelPicker from the old callend.reminderViews package and calls formatItem on the hour, minute and date adapters. The reminder screen now uses the shared numberpicker WheelPicker, and its adapters expose formatValue. The handler needs to work against that screen again, with no change to behaviour. Saving a reminder should still read the chosen date, hour and minute, schedule the alarm and store the ReminderData row.

On save, ClickRouter takes the three picker positions and turns each into a string through listFragment's hourAdapter, minuteAdapter and dateAdapter. The comment says the date must match "dd-MM-yyyy" and the hour and minute must be plain integers, for the parsing below, where a SimpleDateFormat with that pattern parses the date. Then it builds a ReminderData from 0L, the text, the selected date, hour + " : " + minute, and timeMillis. The screen around it now uses the WheelPicker from ui.customview.numberpicker. ListFragment's own setRows calls adapter.formatValue(context, id), so the handler's formatItem calls and its old WheelPicker import no longer line up with what the fragment uses.

The fix is to switch the import to the numberpicker WheelPicker and replace formatItem with formatValue for all three adapters. I also pass ReminderData's arguments by position instead of by name (text, date, time, timeMillis). ReminderData comes from app.reminder2, and the named parameters probably no longer match its constructor. Positional order keeps the same values in the same slots. I'd rather not rename anything in ReminderData only to suit this call site. I still need to check that the constructor order really is id, text, date, time, timeMillis, because a positional mix-up between the two Strings would compile without error.

Behaviour has to stay the same. The format contract must still hold: formatValue on the date adapter has to give "dd-MM-yyyy", and the numeric adapters must give integers without padding that the parse can't handle. A test should pick a date, hour and minute, save, and check that the stored row's date, its "H : M" time and its timeMillis all agree with what was picked.